Several helpers around the account binding panel have names that misdescribe what they do, and this makes the login flow hard to follow and easy to break. The listener on the close button opens the account chooser, but its name suggests it opens binding. The listener on the password-screen button starts the forgot-password flow, yet it is named as a "back" action. A dialog class is named as if it were a task, and the splash view's logo-finished step is named as a start step. Naming should match behaviour, with no functional change.

Right now AccountBindingPanel wires its closeButton to BindingOpenListener, which holds the panel and the ServerSession. By what it does, it opens the account chooser. The button found by R.id.pwd_back_back gets an AccountBackListener that drives the forgot-password path. The panel stores its LoginHandler in a field called loginCallback, and the setter parameter is named callback, even though the type and setter both say "handler". In createView the register button is held in a local named begin. Elsewhere, LoginClickListener shows LoginCheckTask, which extends BaseDialog and so is a confirmation dialog, not a task. SplashView posts SplashStartTask in state 3, which is the point where the logo has finished.

None of this is a bug. It is misleading naming, and the plan is to rename only. The new names are ChooserOpenListener, ForgotPasswordListener, LoginConfirmDialog and LogoFinishedTask, plus the field loginHandler, the parameter handler and the local register. I am not touching any logic. Keeping constructor signatures and call sites otherwise identical keeps the change mechanical and easy to review. Restructuring the listeners into anonymous classes is possible, but it would mix behaviour risk into what should be a pure rename.

Every reference has to move together. That means the panel constructor, submitLogin, which reads and calls the handler, setLoginHandler, and the call sites in LoginClickListener and SplashView. The renamed classes are package-private, so usages should stay within their packages, but I still need to search for any other reference to the old names. There is no behaviour to pin down beyond what exists. A test or manual check should confirm that the close button still opens the chooser, that the forgot-password button still works, and that login still reaches the handler and stores the password on GameActivity.instance.